The cached-book audio screen's calls into the music service use method names that no longer match what the service offers: playback from a cached file path and changing playback speed. These calls need to line up with the service again so offline audio lessons play and honour the selected speed.

Today the fragment starts a cached track by handing musicModel?.cachePath and currentMusicModel to musicService?.play. setPlaybackSpeed stores the speed, calls musicService?.setSpeed, and writes the "${speed}x" label into dataBinding.I. The service is probably being reworked at the same time as the player code around it: ExoPlayer and Ijk engines are coming in, and the video fragment is switching Jzvd calls to readable names like goOnPlayOnResume and releaseAllVideos. The names the fragment uses now likely no longer exist on the service, so the fragment has to move to playPath and setPlaybackSpeed.

I am only renaming the two calls, with the same arguments and the same null-safe ?. calls. The early exit that sends message 3 to threadHandler stays as it is, and so do the playbackSpeed field and the label. I still need to check that playPath accepts a nullable path the way play did. I also need to look for other callers of the old names in the project. A test should confirm that playing a cached lesson starts audio and that choosing a speed changes both the playback rate and the label.